The image-upload result handler still calls the API client through the old names for reading the reply body and for storing the updated user. The client's names have changed, so this callback no longer lines up with it. It should use the current names, so the avatar and background photo update and persist the same way as before.

In ImageUploadResultCallback.onSuccess I read the response body as a JSONObject. If it has "photo", I set that value on profileActivity.currentUser, as the avatar when the request code is 808 and as the background photo otherwise. Then I hand the user to apiClient so it is kept. The client is being renamed across the project. The sibling ImageUploadCallback now reads the body with getParsedData and saves through saveUserPhoto. CreateGroupActivity switches its callbacks from onFailure to onError. So this callback has to move to getParsedData and cacheUser, or it stops matching the client.

This is a rename only. I keep the behaviour the same: the "photo" check, the 808 branch, the JSONException being swallowed, and the message taken from getMessage. The class probably has no onFailure override in the part I'm touching, so I still need to check that it does not need renaming to onError as well. A test should pin down two things: an avatar reply (808) updates only the avatar, and another request code updates the background photo. In both cases the updated user should reach cacheUser.